A credit account can have several cars bound to it, but debt from checkout seems to be added to the account only for the first bound car. Settling an order on credit for any bound car should add to that account's debt. The credit tests need to cover this.

Right now bindCar in MemberCardJobTest takes a single plate. It opens the BindingCarsActivity that the caller's row starts, picks manual input, types the plate, confirms it, presses ok, and hands the result back to the caller. That is enough for member cards. It is not enough to test a credit account with more than one car, so a checkout for a second car can never exercise the lookup.

I'll make bindCar take varargs plates and repeat the type-and-confirm step for each one before pressing ok. Existing one-plate callers keep compiling unchanged, so I don't need a second helper. CreditJobTest's addCredit can pass its own plates, falling back to MemberCardJobTest.PLATE when none are given. The new test should bind both MemberCardJobTest.PLATE and ServiceOrderJobTest.PLATE and then check out on credit with 20. It should then assert there is still exactly one arrears row and that arearsTotalPrice becomes 20. The fix that matches arrears by any bound plate lives elsewhere and still needs a look.